The Robolectric tests each carry their own copy of the same host plumbing. Several of them repeat a helper that searches the window manager for a view shown in a popup, and some redo the storage-mounting and save-folder setup by hand. The test helper class's name no longer fits everything it is asked to do. The goal is one well-named shared place for this plumbing, so the test classes stay short and cannot drift apart.

Today VideoMakerTest, like PanelColoringTest, has a private popupView that extracts the ShadowWindowManagerImpl from the activity's window manager. It walks the root views and returns the first view with the given id that is shown and whose root is not the activity's decor view. Both classes import Shadow and ShadowWindowManagerImpl only for this. Both also lean on FreshStart for forgetFileProviderRoots and idle. LongPressPopupTest sets up storage itself: it mounts storage, sets AppUtils.appContext, resets storageType and reads getSaveDirectory. FreshStart is really a set of helpers for the host side: a fresh process, time passing on the loopers, and popups that are showing. So I'm putting these in a single TestHost class in the library package, with forgetFileProviderRoots, idle, saveFolder and shownPopupView.

In VideoMakerTest I keep popupView as a thin wrapper over TestHost.shownPopupView(activity, id), so the call sites stay the same. I also drop the now-unused Shadow and ShadowWindowManagerImpl imports. The lookup has to behave exactly as before. It must skip the decor view, so a view with the same id in the main layout is never returned, and it must return null when no popup is showing. Every other test that imports FreshStart needs the same switch, including ones I haven't opened yet, so I'll search for all references. The existing popup and video tests should keep passing unchanged; that pins down the behaviour.